When a TransitFeedInfo is serialized, the code that decides whether to write each optional field asks the encoder about defaults without saying which field it means. The encoder can only answer for the whole descriptor, so a format that wants to keep some defaults and drop others cannot tell the fields apart. Each of the optional string and boolean fields should give the encoder the field it is asking about. Then per-element default policies work for feed info the same way they are meant to work for other serializable types.

The serialize method of TransitFeedInfoSerializer always writes element 0, the id. For elements 1 through 16 it puts a check in front of each write. Before writing, it calls encoder2.shouldEncodeElementDefault(descriptor) and ORs the result with a "differs from default" test. For the eleven nullable text fields, elements 1 to 11 (name through completeEndDate), that test is value != null. For the five booleans, elements 12 to 16 (isDefault through isRealtime), it is the boolean itself. Each call passes only the descriptor, so every field receives the same answer.

That is the root of the problem. The CompositeEncoder contract takes the element index as well, so the encoder can decide element by element. Without the index, an encoder that treats elements differently is either called wrongly or cannot be called at all. The check has to name the element it is about.

The fix is to pass the same index each guarded block already hands to its encodeNullableSerializableElement or encodeBooleanElement call. That keeps the check and the write tied to the same element. I considered collapsing the sixteen blocks into a loop over indices. I decided against it because each block writes a different typed field through its own call, and the per-field layout matches how the other generated serializers are written. OnlineVehicleSerializer is getting the same per-index change on its nullable elements. So I keep the structure and only correct the argument.

I also need to keep what each block means. The OR is unchanged. A non-null string or a true boolean is still written whatever the encoder says. Null strings and false booleans are written only when the encoder answers true for that specific index. Id at index 0 stays unconditional and is never checked. The boolean fields' notion of default stays false. That probably matches the defaults in the class's constructor, but I still need to check that before relying on it. The indices must match the descriptor's element order exactly. An off-by-one would make the encoder judge the wrong field. The comment above the block still describes the behaviour accurately, so it can stay.

Beyond this file, the same single-argument call probably shows up in other serializers. Related serializers are moving to the standard encoder and decoder methods: VehicleDetailsSerializer is switching to beginStructure and decodeNullableSerializableElement, and its lazy child serializers are now typed as kotlin.Lazy. I should search the project for any remaining one-argument shouldEncodeElementDefault calls and fix them the same way. Otherwise the same inconsistency survives somewhere else.

A test should serialize a TransitFeedInfo with a fake CompositeEncoder that records the index passed to each shouldEncodeElementDefault call and answers true for only some indices. It should show three things. First, each checked call gets the index of the element about to be written. Second, a null field or false boolean is written exactly when its own index was answered true. Third, non-default values are written either way, and id is always present. A round trip through the usual format with default encoding off should drop null and false fields and decode back to an equal object.